FrameCodeEditText inflates its layout and colours its dividers using raw integer resource IDs. These numbers break silently when resources are added or reordered, and they cannot be read. Calls should go by named resource references, with the same behaviour as before.

Right now FrameCodeEditText passes bare integers to LayoutInflater.inflate and to ContextCompat.getColor for the divider colours. In the divider loop, the slot where text.length() equals i gets one colour and a height of 2, and every other divider gets a second colour and a height of 1. These IDs are literal numbers tied to one particular generated R class. The next resource build can renumber them and point at the wrong layout or colour with no compile error. The fix is to refer to R.layout.frame_code_edit_text, R.color.text_primary and R.color.icon_accent by name. The same replacement is happening across adapters and fragments in the project.

I am not changing any logic. The highlight condition and the heights stay exactly as they are. I still need to confirm that R is imported or resolvable in this file, and that these names map to the values currently in use. A test should check two things. First, the view inflates. Second, the current-slot divider gets text_primary with height 2, and every other divider gets icon_accent with height 1.